The admin command's credential environment variable names are typed as string literals in two places. The command reads them, and the Windows platform code sets them when it launches the admin batch file to change the port. If one side is edited, the two drift apart silently. I want a single shared definition so both sides always agree.

Today Win32Operations builds a ProcessBuilder that runs the admin batch file with "-setport" and puts "ESP_ADMIN_USERNAME" and "ESP_ADMIN_PASSWORD" into the child environment as raw strings. On the other end, EspAdminCommand.run reads the same two names with System.getenv, also as literals, and passes them to the facade under USERNAME_KEY and PASSWORD_KEY. Nothing ties the two spellings together. A typo or rename on either side would make the spawned command get null credentials without any compile error.

I'll define public constants on EspAdminCommand, since it is the consumer that decides which names it reads. Win32Operations will import that class and use the constants. Putting them on EspAdminFacade instead would mix process-environment details into the facade's parameter keys. The values stay exactly the same, so behaviour is unchanged. Other platform implementations of PlatformOperationsIF probably set the same variables and still need a look. A test could assert that the launched process environment contains the keys EspAdminCommand reads.